The skin tips popup can't be closed the way users expect. Pressing back should close just the tip, and the host screen should not treat that press as its own back. Touching outside the tip should be taken by the popup so it can dismiss, instead of the touch going through to whatever sits underneath. The tip should then behave like a normal lightweight dialog.

SkinTipsPopWindow implements PopupWindow.OnDismissListener, and its onDismiss calls dismissWindow. Nothing on the content view handles keys or touches yet, so I am adding two small static listener classes, each holding an owner reference. The back handler checks for key code 4, which is KeyEvent.KEYCODE_BACK. It dismisses through the owner's popup window and returns true, so the press goes no further. All other keys return false. The touch handler reads x and y as ints. It consumes the event when it is a press-down (action 0) that falls outside the owner's width and height, or when it is an ACTION_OUTSIDE (4) event. The outside test is on the edges: x or y below zero counts as outside, and so does a value equal to the width or height. With width 300, x 300 is outside and x 299 is inside. I keep this as an OnTouchListener and do not rely only on setOutsideTouchable, because the popup's own width and height give the exact edges.

The listeners call the static accessors getPopupWindow, getWidth and getHeight on SkinTipsPopWindow. Those accessors and the wiring that sets each owner and attaches both listeners to the content view still need to be written elsewhere in the class. Tests should check that back dismisses and returns true, that other keys return false, the edge cases at 0 and at the width or height, and that ACTION_OUTSIDE is consumed.